The code that reads unit rows from the database pulls each column by a bare position number (0 through 9). That number has to match the order of the columns in the read projection. Nothing ties the two together, so reordering or inserting a column in the projection would quietly load the wrong data into barcode, ratio, lot number or the dates. The column reads should be named so the link to the projection is obvious and any mismatch is easy to spot. Behaviour must stay exactly the same, including the current handling of null and unparseable dates.

In this class, three places read a VrdmUnits row from a cursor with hard-coded positions. The key lookup reads only SerialID, BarCode, Ratio, LotNO and the two dates, and leaves the key fields as the caller set them. The full-row read fills every column, including CompanyID, ItemID, Unit and VarydimsID. The list builder creates a new VrdmUnits per row and fills every column too. The comment says the indexes follow READ_VRDMUNITS_PROJECTION order. So position 0 is SerialID, then CompanyID, ItemID, Unit, BarCode, Ratio, VarydimsID, LotNO, AvlidDT at 8 and ManufactureDT at 9. Each of the three methods repeats that knowledge as bare integers.

The real problem is the coupling. The projection and these readers must agree, yet nothing in the reader shows which column 5 or 7 is. A change to the projection would compile cleanly and then store a barcode string as a lot number, or parse the wrong column as a date. Other entity classes have the same pattern, for example BuyDetail's reader, Varydims and Purchases. I am converting them the same way so the codebase reads uniformly.

I want named index constants, one per projection column, such as READ_VRDMUNITS_SERIALID_INDEX through READ_VRDMUNITS_MANUFACTUREDT_INDEX. They should probably sit next to READ_VRDMUNITS_PROJECTION so that anyone editing the projection sees them too. Where exactly that projection is declared still needs a look before I add them. The other option is cs.getColumnIndex with the column name on every read. That would survive reordering on its own, but it adds a lookup per field per row, which matters in the list loop. It also swaps a compile-time name for a runtime string that can fail by returning -1. The projection is fixed and owned by this class family, so constants are the lighter choice and keep the generated cursor access identical.

Behaviour must not move at all. The key lookup still reads only its subset and must not start overwriting CompanyID, ItemID, Unit or VarydimsID. The date handling stays as it is. If getString on the date column is null, the field is left untouched. A ParseException sets it to null. Parsing still uses sdf2. The null check and the parse each read the same column again, so both calls must use the same constant; a slip there would check one column and parse another. Each constant's value has to equal its old literal exactly, 0 through 9 in the order above. An off-by-one would be invisible at compile time.

Beyond the constants themselves, nothing else in this class should need to change. Any other reader of this projection elsewhere in the project probably deserves the same treatment, but I would check for it rather than assume.

For tests, I would insert a row with a distinct, recognisable value in every column. Then I would read it back through each of the three paths and assert that every field lands where expected, with the key lookup leaving the key fields as preset. I would also add a row with NULL dates into an object that already holds dates, to confirm they are kept. A row with unparseable date text should confirm the dates become null. Finally, a check that each index constant equals the position of its column name in READ_VRDMUNITS_PROJECTION would catch future drift directly.